Gray routing fails in two common cases. A method whose rule file entry has a global rule (parameter index -1) never gets its version: the lookup throws instead of routing every call to that version. A call that carries no parameter types at all (null rather than an empty array) also throws while the lookup key is being built, when it should simply find no rule. Both cases should give a clean answer, because a crash here breaks the remote call rather than just skipping gray routing.

In getGrayRuleVersion the global rules, fetched with get(-1) on what is probably a structure grouped by parameter index, are checked with the same per-argument logic as every other rule: GrayRuleJudger.Judge receives String.valueOf(invocation.getArguments()[item.getParamIndex()]). For a global rule that index is -1, so the array access throws before any judging happens. A global rule reads no argument by definition, so judging it makes no sense. I want it to match every call: if the global list is non-empty, return the version of its first item. I prefer this to special-casing -1 inside the judger, because the judger has no argument to compare and the rule file leaves value and rule empty for such entries.

getMethodSignature loops over paramTypes before it checks for null, so a null array throws in the loop even though the branch below already treats null as "no parameters". Moving the loop into the else branch gives "name()" for both null and empty arrays and leaves the output for real parameter lists unchanged. The lookup then misses and the method returns null. I also update both Javadocs to state this.

Tests should load a small rule file and pin down several things. The first rule that is met wins, in file order. A call that meets no rule gives null. A method with a global rule returns that version for any argument. An unknown method gives null, and a known method called with null parameter types gives null instead of throwing.